The schema generator has accumulated small readability problems that make it harder to maintain. Some names mislead: a flag called asAnnotation actually means the data type is an optional code, a loop variable called content holds subfields, and a comparator still uses the placeholder parameters arg0 and arg1. There are also throwaway temporaries and needless casts around Boolean checks and attribute writes. I want these spots cleaned up so the code says what it means, with no change to the generated schemas, so later readers stop tripping over names that contradict the behaviour.

Working through MTSchemaGenerator, I keep hitting names that say something other than what the code does. In the code-type writer, asAnnotation is set from pDataType instanceof MTOptionalCode, and the comment above it says optional codes get a base text type with no enumeration. Nothing there involves annotations. The flag only decides whether the MTCodeValue enumeration is written, so isOptionalCode is the honest name. The guard becomes "if not an optional code, write the values", which matches the comment.

Other spots are smaller. The subfield loop names its variable content while iterating subFields, so I'll call it subField. The anonymous Comparator that sorts getFullMessages by application uses arg0 and arg1. I'll rename them pMessage1 and pMessage2 to follow the p-prefix convention the rest of the file uses for parameters. In the annotation writer, both Boolean branches cast val into a local b only to pass it to Boolean.TRUE.equals. equals takes an Object, so passing val directly gives the same result. In the same way, the xsdType local before writing the "type" attribute and the sep local before addAppInfo("Separator", ...) each hold a value used exactly once, so I can inline them. Finally, addAppInfo("MatchContent", Boolean.TRUE.booleanValue()) is just a wordy way to write true.

I'm deliberately not taking the bigger options the code hints at, such as pulling the duplicated Boolean handling into a helper or reworking the annotation writing. That would mix behaviour-adjacent restructuring into a pure readability pass. Each edit here should be obviously equivalent on its own.

The equivalence points need care. Inlining state.addXMLType(dataType) keeps the same call order, because it still runs after the "name" attribute is added and before writeMessageMultiplicity. Since addXMLType probably registers types as a side effect, the order matters and is preserved. The same holds for getSep in the separator annotation: it is still called before writeDocumentationAnnotation. Boolean.TRUE.equals(val) only runs inside the instanceof Boolean branch, so a null or non-Boolean value can't reach it differently than before. For MatchContent, I should check that addAppInfo resolves to the same overload with a primitive true as it did with booleanValue(). It should, because both are primitive boolean expressions. Everything else in these files, and any callers, stays untouched, since all the renames are local variables or parameters of an anonymous class.

Tests don't need new behaviour assertions. The useful check is that the generated XSD output is byte-identical before and after for a representative set of MT messages. That set should include messages with optional codes (no enumeration emitted), regular codes (enumeration present), and boolean app-info values both true and false. Sorted full-message ordering should also stay the same. Any existing golden-file comparison of generated schemas should pass unchanged.